If I add spaces around an existing section title (for example " Work " for "Work") and commit it, the app treats it as a rename and saves the document. It should show the title unchanged and send nothing. New sections should likewise get the cleaned-up title rather than the raw text.

Today `ValidateSectionTitleUseCase.validate` runs `SectionTitleValidator.validateTitle` over the title and the other sections' titles. On success it returns `Either.Right(Unit)`, so whatever value the validator produced is dropped. Callers only learn that the draft passed, and they fall back to the raw `draft`. The commit coroutine then compares `draft` with `section.title`, and " Work " is never equal to "Work". The result is a spurious rename and a save, and new sections are created from the raw text too.

I'll change the return type to `Either<SectionEditError, String>` and pass on the validator's value, cast to `String` because its declared type is unclear. Trimming in each caller would duplicate whatever normalising the validator does, so I'd rather not. The `Left` path stays as it is. Both callers need to take the validated value: the name-commit path uses `v.value`, and the create path uses `validated`. A test should commit " Work " on a saved "Work" section. It should then check that the field shows "Work" and that the server's POST count hasn't moved.